The VIP lane partners list screen no longer fits the rest of the feature. Its shared base fragment still asks for a hand-injected view model factory, while the partner screens now get their view models through Hilt. It also calls view model and list item APIs under names those classes no longer use. The list should build again and keep working: ticking a partner adds it, unticking removes it, and the info control opens the partner's detail.

`BaseVIPLanePartnersListFragment` injects a `ViewModelProvider.Factory` through `@Inject lateinit var factory`. The detail fragment's concrete subclass now uses `@AndroidEntryPoint` and plain `by viewModels()`, and the generated members injector for the list fragment drops `injectViewModelFactory`. So that field is probably never filled, and a leftover `lateinit` Inject field would break Hilt's member injection. I'll drop the field and its import rather than keep a factory around for subclasses. I still need to check that the concrete list fragments no longer call `getFactory()` and obtain their view model through Hilt. The same sweep has already happened in the detail base fragment.

The other breakage is naming. `dispatchCheckChanged` calls `selectPartner` and `deselectPartner`, but the view model now exposes `addToPartnerGallery` and `removeFromPartnerGallery`. `VIPLanePartnerItem` takes `onCheckedChangeListener` and `onMoreInfoTapListener` instead of `onCheckChanged` and `onInfoClicked`. I'll rename the calls and keep the behaviour: only an explicit `true` adds the partner, and both `false` and `null` remove it. A test should pin that three-way mapping, and check that the more-info callback opens the detail for the tapped partner's id.